The field names in ItemDataRouter don't match what they hold. tvProvider holds a ChannelsProvider, radioProvider holds a RecommendationsProvider, and defaultProvider holds a ChildrenProvider. TreeNode calls its router dataProvider. These names mislead anyone tracing which provider serves a node. The fields should be named after their types, with routing behaviour unchanged.

Today ItemDataRouter.fetch switches on node.getKind(). TV goes to tvProvider (a ChannelsProvider), RADIO to radioProvider (a RecommendationsProvider), and SERVICES to servicesProvider. The default case goes to defaultProvider (a ChildrenProvider), and RECOMMENDATIONS and one other case return null. The names describe a route or a role, not the object. That is how you end up reading "radioProvider" and missing that it is really the recommendations source. TreeNode's dataProvider field has the same problem: it holds an ItemDataRouter. I'll rename the router fields to channelsProvider, recommendationsProvider and childrenProvider, and TreeNode's field to itemDataRouter. I'll leave the switch logic alone so this stays a pure rename. Whether RADIO should go to the recommendations provider is a separate question that still needs a look.

The fields are package-private and assigned directly by ItemDataRouterInjector and TreeNodeMembersInjector. Those injectors have to be renamed in the same step or they won't compile. In the injectors, I'll suffix the renamed javax Provider fields (channelsProviderProvider, itemDataRouterProvider and so on) so they don't read like the injected objects. The injector's doc comment needs updating too. A test should check that injection fills every field and that each node kind still routes to the same provider as before.